The news slider shows navigation radio buttons that do not match the news items it actually holds. When fewer than four items are supplied, buttons still appear for slots that have no item. Only buttons for items that really exist should be shown, so users cannot pick empty slides.

The constructor takes up to four news items, n1 to n4. Each one that is not null gets its image rescaled to 720 by 200 and added to images, and the item itself goes into elements. Then canvas.setImgFiles receives those two lists. The radio buttons jRadioButton1 to jRadioButton4 probably get added to jPanel2 no matter what, most likely in the generated component setup, so the panel can show buttons for missing items. My fix is to add each button to jPanel2 inside the same null check that adds its item. Then the button count always equals the number of items.

Somewhere else, probably in the component initialisation, the unconditional adds to jPanel2 have to come out, or the buttons will still be shown. An edge case is n2 being null while n3 is not. Then the visible buttons are 1 and 3, and item n3 sits at index 1 in elements. I still need to check how button clicks map to slide indices. A test should build sliders with one to four items, including a gap, and check that jPanel2 holds exactly the matching buttons.